The P2Utils helper class has a few spots that trigger compiler or static-analysis warnings and read awkwardly, though none of them is a functional bug. There are redundant casts on typed service lookups, a fully qualified type name where the short name already resolves, a local variable named `uis` that is easily confused with the nearby `ui` parameter, and a getter that assigns to a temporary only to return it. I want these cleaned up so the class compiles without the noise and is easier to read. Behaviour must stay exactly the same.

Several things here are only noise. In the method near the top, `java.io.StringWriter` is written out in full on the left of the declaration, while the right-hand side uses plain `StringWriter`. So the short name already resolves, and the qualifier adds nothing. In `invokeGarbage` and `filterRepositories`, the lookups `getService(IProfileRegistry.class)` and `getService(RepositoryTracker.class)` go through the class-typed overload. That overload already returns the requested type, so the `(IProfileRegistry)` and `(RepositoryTracker)` casts are redundant and the compiler flags them.

I have to be careful not to overreach on the casts. The `GarbageCollector` lookup in `invokeGarbage` uses `GarbageCollector.SERVICE_NAME`, and `getProfile` uses `IProfileRegistry.SERVICE_NAME`. Both go through the string-keyed overload, which returns an untyped object, so those casts are still required and stay. I could switch those calls to the class-based lookup too, but that changes which overload is called. It is outside a pure warning cleanup, so I leave them alone.

In the query method, the local `uis` holding the `IQueryResult<IInstallableUnit>` sits next to the `ui` parameter, and the two names differ by one letter. Renaming it to `result` makes its role obvious. Before I do, I need to confirm nothing else named `result` is in scope in that method. The earlier method declares its own `Set<IInstallableUnit> result`, but that is a separate method and does not conflict. The null handling stays as is. The local is still null when there is no profile, and `Optional.ofNullable(...).orElse(Collector.emptyCollector()).toSet()` still yields an empty set in that case. In `getProfile`, the temporary `profile` variable is used only to be returned, so returning `registry.getProfile("_SELF_")` directly reads better and behaves identically.

No other code has to change, since every edit is internal to private methods or local variables. No new test logic is needed beyond what already exists. What matters is that the class compiles cleanly. The query method should still return an empty set when no profile is available and the matching units otherwise. Garbage collection and repository filtering should still obtain the same services as before.